The screens call the request manager through several method names, such as sendRequest, request, requestWithParams, requestPage and requestRedirect, and the manager doesn't offer them. Those calls don't compile. Each of them should work and go to the right existing request path.

RequestManager already has three kinds of request entry point. There is send(requestId, url, method, params) for signed form requests, getWithVersion(requestId, url, postparams) for bare version posts, and postWithVersion(requestId, url, referer) for posts that carry a referer. The callers use other names. Several names hit the same kind of request, and some overload by argument type. Rewriting every call site across the screens would touch far more code, so I'll add thin methods that only forward. The argument types decide the routing. An HttpMethod plus RequestParams goes to send. Two trailing strings go to getWithVersion when the third argument is post parameters and to postWithVersion when it is a referer.

One overload needs care. send(int, String, String) and request(int, String, String) sit beside the four-argument versions, which is fine because the arity differs. Its third string must be read as postparams, not a referer. A test should check that each name lands on the intended target and returns that method's handle, most of all the two three-string paths that are easy to confuse.